SolutionData exposes two fields under misleading getter names. getLevel actually holds the target count, and getPriority actually holds the customer id. Callers end up casting a "priority" into a customer id, which is confusing and error-prone. The accessors should be named for what they hold, with behaviour unchanged.

Right now SolutionData's getLevel returns the value that the sync adapter writes to the "target_count" column. getPriority returns the value that goes into "customer_id". PendingRepository casts it to long for DeviceSnapshot, and HomeGroupModule passes it to settings.setCustomerId. Every reader has to know the mapping, and the comment in PendingRepository even says "Priority is cast to long". Renaming the accessors to getTargetCount and getCustomerId makes each call site read correctly. A converter or wrapper would only hide the bad names.

This is a pure rename, so stored columns and constructor argument order stay the same. Every caller has to move together: BuildingSyncAdapter's content values, PendingRepository's copy and snapshot building plus its comment, and HomeGroupModule. The constructor parameters and any other users of these getters probably need the same treatment and still need a look. The test should keep the same expected values, 4, true and 1, now read through getTargetCount, getEnabled and getCustomerId. That pins down that the rename does not shift which field holds what.